The network request helpers in NewBaseViewModel start their coroutines through scopeNetLife on a dispatcher that comes from the unclear helper `h1.c()`. Nobody reading the code can tell which thread pool the requests run on. The same dispatcher choices should be written in terms that readers recognise, so it is obvious where requests execute. This matters for threading bugs and for future maintenance.

Each of the three request entry points in NewBaseViewModel calls `scopeNetLife(h1.c())`: the plain request, the cached one with `expireTime`, and the one that builds a fresh Retrofit per call. The name `h1.c()` says nothing about what dispatcher it yields. The flow helpers elsewhere use the same pattern: `w0_2.b()` for the upstream request and `w0_2.c()` for the stages that run onStart/onCompletion. Those are being rewritten to `Dispatchers.IO` and `Dispatchers.Main`. Here the body of scopeNetLife does network work, so `Dispatchers.IO` is the intended context. I'll replace all three calls and swap the `ni.h1` import for `kotlinx.coroutines.Dispatchers`. Keeping a local alias wrapper would just preserve the opacity.

One thing I need to verify is that `h1.c()` really resolved to an IO-style dispatcher and not Main. If it was Main, then the LiveEventBus posts and the success and error callbacks were running on the main thread. Switching to IO could then move callbacks that touch views off the UI thread. LiveEventBus `post` is thread-agnostic, but the callbacks still need a look to confirm they don't update UI directly or already hop to Main themselves. A test should pin down that the request block runs off the main thread. It should also check that the loading flag posted as true is followed by false on every exit path.